LayerLevelComponent no longer builds against the renamed dependencies. Config now lives in the components package, the LOG key exposes its component id through value instead of type, and Level2 formats levels with asString instead of describe. The class needs to compile again and behave as before.

Today LayerLevelComponent imports Config from app.config. Its size() casts LOG.type to ComponentId and returns its value. Its toString() formats the level through Level2.describe. The surrounding APIs have been renamed. Other callers already show this: LayerTable's addAfter message moves from Level2.describe to Level2.asString, and ExportSpec.DEFAULT_TYPE now exposes id rather than typeId. I am only switching this class to the new names. I am not redesigning it. size() should still come from the shared LOG key and not from elements(), which always holds exactly this one component, as the doc comment says. elements(), equals and hashCode stay as they are.

I still need to check that LOG.value really holds a ComponentId so the cast cannot fail at runtime. I also need to confirm that components.Config offers what this file uses from it. A test should check two things. First, size() equals the id held in LOG. Second, toString() still reads "LayerLevelComponent(level=..., identifier=...)" with the level formatted by asString.